Reading a record stream with a corrupt or hostile field definition can misbehave. A field id far beyond the known ones makes the reader grow its field tables to that size, which can exhaust memory instead of failing cleanly. Separately, asking a record for the grouping field's first value before that field has been seen can fail badly. Bad input should produce a clear "Invalid Field Id" error, and a missing grouping field should simply yield null.

When the record reader meets a new field id, it grows fldNames with Arrays.copyOf to fieldId plus DEF_SZ_FLD_BUF whenever the id is beyond the current length. It never checks how far beyond. Since ids are handed out one after another, a legitimate new id is at most one past the known ones, that is, at most fldNames.length. I reject anything larger with an IOException reading "Invalid Field Id: " plus the id, placed just before the growth branch, so an id equal to the length still grows the tables normally. I use the same message as the serializer so both readers fail alike. The serializer gets a matching upper bound, while keeping the existing check that rejects ids at or below FIELD_NULL.

Second, groupingFieldId defaults to 0. So getFirstValueAsString on the grouping field name indexes slot 0 even when the grouping field was never read, and it can return another field's value. I start it at -1, reset it to -1 in reopen(), and guard the lookup with groupingFieldId >= 0 so an unseen grouping field returns null. Tests should cover an id equal to the table length being accepted, one larger throwing, and a grouping lookup returning null both before the field is read and after reopen.